The sticker preview screen no longer builds against the reorganised project. Its imports still point at the old helper, binding, factory, task and utility packages. It refers to view IDs in its layout binding that have since been renamed. It calls helpers with argument lists they no longer accept. The shared listener, lambda and coroutine classes that now drive this screen also cannot read the state they need, because that state is private. The screen should compile again and keep working as before: autoplay on open, play/pause toggling, seeking, sharing, favouriting, and the hidden home button in favourites mode.

The activity inflates TrimmerControls, builds an ExoPlayer for an android.resource URI made from the sticker's resId, and autoplays it. Autoplay sets the pause icon along with started = true and paused = false, and onPause uses those flags to decide whether to pause. It checks the stored "FAV_VOICE_STICKER" list, which it shares with VoiceStickerFavouriteScreen, to mark the favourite button. Click handling is delegated to StickerFavoriteClickListener, SeekBarListener, SwitchLambda and StickerPreviewAdCoroutine. Right now it imports from packages that have moved: databinding, factory, helpers.AppHelper, tasks and utils. The new homes are app.databinding, app.factory, com.example.newvoicechanger.Ads.App, app.tasks and app.util2. The sibling sticker screens are being moved the same way.

Beyond the imports, the helpers' shapes have changed. applySystemBarPadding no longer takes a context, only the app bar and the root view. hideView is now an extension, so I call binding.home.hideView(). SeekBarListener takes only the mode integer. StickerPreviewAdCoroutine takes just the activity, with no trailing null. The binding fields are renamed too: appBarLayout becomes appBar, title becomes stickerName, playPauseButton becomes playPause, and addToFavBtn becomes favBtn. I will switch each reference so the behaviour stays the same and only the names change.

The delegated classes live in other packages and reach back into the activity. SwitchLambda kind 0, for example, reads stickerPreviewActivity.stickers, and the listeners presumably touch the player, the binding, the favourite list and the started/paused flags. So I am dropping private from stickers, binding, favVoiceStickerList, handler, player, started and paused. One option is to add accessor methods, but plain public properties are the smallest fix that matches how these helpers are written. mediaUri stays private because nothing outside needs it.

The handler becomes a Lazy value, declared with = lazy, rather than a delegated property. Callers then go through handler.value, which onDestroy does when it removes callbacks. That lets outside code hold the Lazy, probably to check or reach it without forcing creation, which is worth confirming against its users. The old nullable previewJob is replaced by a lateinit updateSeekBarRunnable of type ActivityRunnable, which I expect the play/seek helpers to assign and post. Reading it before assignment would throw, so every reader must come after whoever sets it. onDestroy does not touch it; it only clears the handler's queue, then releases and nulls the player.

For share, setThrottledClick now takes a plain block. SwitchLambda is a () -> Any?, so I wrap it in a lambda that builds SwitchLambda(0, this, binding) and calls invoke() instead of passing it directly. The 2000L throttle stays on both share and home. The same package moves have to happen in VoiceStickerFavouriteScreen, StickersVoiceActivity and the SwitchLambda host, and those are changing alongside this.

A test should show the following. The screen compiles and opens with the pause icon while the sticker autoplays. Pausing the activity switches the icon to play and sets paused. An already-favourited sticker shows the red icon with tag "fav". Favourites mode hides home. Share still produces the exported file. Seeking still moves playback. Destroying the activity releases the player without touching the runnable.